Several screens that open the "more options" sheet still read the builder's list of options through an explicit getter call. That style no longer fits how the builder exposes the list, and probably stops the code from building. Every caller should read the list the same way, and the sheet should still show the same options as today.

This view holder builds a MoreOptionsBuilderK from the answer in two places: the bind path and updatePostOptionDialog. In both, it passes moreOptionsBuilder!!.getTypesToAdd() into a new MoreOptionsBottomSheetFragmentK together with moreOptionsCallback. The builder probably exposes the list as a Kotlin property now. If so, Kotlin callers reach it as typesToAdd, and the getTypesToAdd() form either does not resolve or gets flagged. I could instead add an explicit getTypesToAdd function to the builder. That would probably clash on the JVM with the property's own getter, and it would keep two ways to read one value. Updating the callers is cleaner.

The same rename is needed wherever the builder is used. That covers the message and AI chat view holders, the question detail fragment and activity, the document detail activity, and the flashcard screens. It also covers similar getter calls such as getFileId, getGeneratedId and getContentType, which probably became properties as well. The moreOptionsBuilder!! assertion stays as it is. One point still needs a look: the property's nullability must match what the fragment constructor expects. The flashcard fragment adds its own !!, so the type may be nullable. Nothing should change at runtime. A check should confirm the project compiles and that an answer's options sheet still lists the same entries before and after.